The admin prize editor works with two separate prize models, so one screen can hold a list of one type while another part of the code expects the other. When that happens, saving or reloading prizes can fail with a cast error. Everything that touches prizes (serialising a prize to its seven text fields, parsing it back, adding blank entries) should use the single draft prize model. Prize edits then stay consistent end to end.

In the mapping function, case 14 casts its argument to PrizeData and reads `isPhysical`. The reverse path pads and trims a row to seven strings and builds a new PrizeData from them. The physical flag goes through `toBooleanStrictOrNull` and falls back to `defaultFlag` when it does not parse. The state list also receives blank entries from the add-prize action, so both must agree on one type. If they do not, the cast in case 14 throws. I'm switching both directions to PrizeDraft. It holds the same seven fields in the same order, with `physical` in place of `isPhysical`, so the field layout and the padding/`take(…, 7)` logic stay as they are. The blank entry appended in MailSettingsAction has to become a PrizeDraft as well. I still need to search for any remaining PrizeData references, probably in the rendering and JSON read paths.

While here, the regex branch reads `match.matcher.group()`, which reaches into the match result's internals. I'll use `match.getValue()` instead. It should give the same matched text, and I'm keeping the not-null check.

Tests should pin three things. A round trip of a prize through its seven fields and back should give an equal draft. A non-boolean physical value should fall back to `defaultFlag`. A short row should be padded out to seven fields.